When the server sends "entertainment_unlocked" or a session revocation, the invitee name and revocation reason reach the app wrapped in literal quote characters, and a JSON null comes through as the text "null". The app should get the plain string value and fall back to its defaults when no real value is sent.

In the WebSocketClient message handler, the `inviteeName` and `reason` fields are read with `JsonElement.toString()`. That call returns the JSON serialization, so a string primitive comes out with its surrounding double quotes, like "\"Alice\"". A JSON null comes out as the four letters "null". `trim()` does not strip either form. As a result, `EntertainmentUnlockBus.signal` receives a quoted name. `_sessionRevoked` gets a quoted reason, or "null", and does not reach the "terminated" fallback when an explicit null is sent.

I'll cast the element to `JsonPrimitive` and read `contentOrNull`. That gives the unquoted content and returns null for JsonNull, so the existing `orEmpty()` and `?: "terminated"` defaults still apply. If the field is an object or array, the cast yields null and the same defaults kick in, which is better than passing along a serialized blob. `JsonPrimitive` and `contentOrNull` probably need to be imported if they aren't already.

Tests should check three cases for both event types: a plain string gives the bare text, an explicit null gives the empty string or "terminated", and a missing field gives the same defaults.